The bookable-times use case no longer lines up with the location lookup it reads from or with the appointment repository, whose `getBookableTimes` now takes a non-null location and session type. Available booking times should be fetched from the selected location, and a missing staff list should become an empty array.

Today `GetBookableTimes` calls `getSelectedLocation.getSelectedLocation()`. It reads the param through Java-style getters (`getSessionType()`, `getStartDateTime()`, `getEndDateTime()`) and passes `getStaffIds()?.toTypedArray()`, which can be null. The repository's `getBookableTimes` now declares `location: Location` and `sessionType: SessionType` as non-null, and its `staffId` is a non-null array. So the nullable staff array does not fit that signature. The sibling use cases (`GetAppointmentServices`, `GetAppointmentLocation`, `GetAppointmentAddOnServices`) are moving to `getSelectedLocation.asSuspending()`, so I'll use the same call here for consistency.

I'll read the param through Kotlin properties. I'll change the staff list to `staffIds.orEmpty().toTypedArray()`, so a missing list becomes an empty array instead of null, and I'm not adding a separate null branch. Whether `sessionType` on the param is non-null needs checking against the param class. The null-param throw and the zero site/location failure path stay as they are.

Tests should pin down three things:
- a null `staffIds` reaches the repository as an empty array;
- a zero site id or zero location id still fails without calling the repository;
- a null param still throws `IllegalArgumentException`.